The back-button local in NicknameEditFrag's initStage is named iv_left, which breaks the project's camelCase naming for Java locals. Sibling fragments and view injectors are being brought into line at the same time. The name should follow the convention so the code reads consistently and style checks stay quiet.

In initStage, NicknameEditFrag looks up the toolbar's back ImageView with ButterKnife.findById(rootV, R.id.iv_left). It stores it in a local called iv_left and passes that to BindHelper.bindSingleClick, whose handler calls getActivity().finish(). The underscore name comes from copying the resource id into the Java identifier, while Java locals elsewhere, such as nicknameHolder, use camelCase. The same snippet appears in RechargeChannelFrag, AuthFrag, RechargeByCouponFrag and RechargeByThirdpartyFrag, and those get the same fix alongside this one.

I'm renaming only the local, to ivLeft. The resource id R.id.iv_left has to stay as it is because it belongs to the layout. The variable is local to the method, so nothing outside it can depend on the name, and behavior is unchanged. The only other use is the argument to bindSingleClick, which must change with it. I'm not pulling the repeated back-button code into a shared helper, because that would change the code's structure rather than its naming. No test is needed beyond a compile and a tap on the back arrow to confirm it still closes the activity.